On the older pay screen, choosing a plate that is not parked in a lot (or any failed bill lookup) clears the bill fields, but the pay button stays active. The user can still tap pay on an empty or stale bill. Paying should be unavailable whenever there is no valid bill to pay, and the newer pay screen should behave the same way.

In PayBillActivity2, resetBillDisplay blanks the lot, fee, balance and total labels but never touches btn_zhifu. The bill response handler stores billBean.getTrade_no() into bill before it checks status. So a non-zero status, such as 30007 or 50001 for a car that is not in a lot, replaces the previous bill while the button keeps whatever enabled state the last good response left. I disable btn_zhifu in both places. Doing it in resetBillDisplay covers every path that clears the display, and doing it in the failure branch covers the case where the reset may not run first. I leave the early assignment to bill alone and update its comment, since a failed response should still drop the old bill. The success branch presumably enables the button again; I should confirm that, so switching back to a parked plate makes paying possible again. PayBillActivity gets the same line in its reset.

Tests should pin down both directions. The button is enabled once a parked plate's bill loads. Picking the unparked plate in the spinner disables it. On PayBillActivity, switching back to the parked plate re-enables it.